When project screens are reloaded elsewhere, the open screen design page always pops up the external-change dialog. It should instead run the same external-change check the screen navigator already uses, so both places react to outside screen changes consistently.

Right now the page's change listener reacts when the event source is a RegisteredScreensLoader or ScreenLoader and the changes include "screens". It then queues an anonymous Runnable through app.accessSynchronously that calls showExternalChangeDialog directly, skipping any check. The screennavigator package already has ScreenReloadTask, which, per its own comment, runs checkExternalChanges through app.accessSynchronously after project screens change elsewhere. That is the behaviour I want here as well.

I could just change the anonymous Runnable's body, but that would duplicate logic the navigator already owns and let the two paths drift apart. So I pass new ScreenReloadTask(this) to accessSynchronously. Because the class and its constructor are package-private and this page lives in another package, both must become public. I should also check that the page method the task calls can be reached from that package. The source and "screens" conditions stay as they are. A test should fire a "screens" change from a ScreenLoader and confirm the check runs instead of an unconditional dialog. It should also confirm that events from other sources, or without "screens", do nothing.